Other screens in the app look up the location picker's views under generic names: a search input, a selected text, a progress or loading bar, a clear button, and a plain spinner. The location spinner binding only exposes its layout-specific field names, so that shared code cannot reach these views by the names it uses. The binding should answer to those names as well, without breaking existing callers.

Today LocationSpinnerBinding has five @NonNull fields: locationInput, selectedLocation, progressCircular, spinnerArrow and locationSpinner. Its constructor assigns each one directly. Code that expects the generic names (searchInput/searchEdit, selectedText/selectedPlaceText, searchProgress/loadingBar, clearButton, spinner/placeSpinner) has nothing to bind to. The other binding classes are being given matching alias fields at the same time, such as searchInput and clearButton in the search filters binding. I'll add public final alias fields and point each one at the same view in the constructor.

I'm keeping the constructor signature as it is, so existing construction sites don't change. Making the aliases final and assigning them from the same arguments means they can never drift apart from the originals. This only works as long as the constructor arguments stay non-null, though, and the aliases don't carry @NonNull themselves. Mapping spinnerArrow to clearButton is a semantic stretch. I should check that callers treating it as a clear button still behave sensibly. A test should build the binding with mock views and assert that each alias is the same instance as its original field. Any inflate/bind helpers further down the class still need a look to confirm they go through this constructor.